When the back end refuses a customer phone number on an order, the reason it gives never reaches the user. The app says the order can't be saved, but nothing appears under the phone field, so the user can't tell what is wrong with the number. The back end's refusal message should show under the shipping phone field. A valid number should still be saved and show with no error.

In OrderDetailMainPresenter, the customer-phone messages from a failed save are joined one per line and stored in `dateTime`, and then `showDone()` is called. Storing them there looks like a mistake. The text never reaches the phone field, so the back end's reason is lost. I plan to send the joined messages to the view's setter for that field and keep the `showDone()` call. The setter is reached through `clipboardView` and is named `setTrackingCode`. That name is unclear to me, so I still need to check that it really sets the error on `edittext_order_detail_shipping_phone_number` and not on some other field. I'll also update the comment so it says the messages land under the phone field and the view moves to the shipping page.

The test needs to run the whole flow. It opens the order detail, selects the tab at index 2, taps the phone field and enters a number in the alert dialog's edit text. For "12345", the test should see the "can't be saved" message, the field's error should contain the back end's "Phone number 12345 is not valid" text, and the stored order should still have no phone. Then it dismisses the dialog and enters "0812345678". At that point the back end should store it, the field should show that number, and the error should be cleared. The clearing matters because the earlier error must not stay on the field once a good value is saved.